The popup binding classes expose their views as single letters (a, b, c, d), so code like SelTimePopup reads as binding.a and binding.b. Nobody can tell which field is the wheel, the cancel button or the confirm button. The fields should carry names that say which view they hold.

PopupSelTimeStyleBinding holds a DateWheelLayout and two TextViews in the fields a, b and c, and its constructor takes them in that order. SelTimePopup sets up the wheel range and colours through binding.a, dismisses on b and reads the selected year, month and day through a when c is clicked. So b is cancel and c is confirm, and that is only clear from how the popup uses them. I'm naming them wheelTime, tvTimeCancel and tvTimeConfirm and keeping the constructor's parameter order, so callers that pass positional arguments still pass the same views.

The sibling bindings (date, date-hour, delete, input-money, work-time) have the same problem, so I'm renaming them all at once, each following its popup's own wording. Every usage in the popups has to move to the new names, and whatever constructs these bindings probably needs a look. Compiling is the real check here. A quick test that confirm still reports the selected date, and cancel still dismisses, would pin down that the mapping didn't swap.